In the Help screen's setup, the local variable called btnHelp holds the Guides button, and the Help button itself goes by the generic name button. A comment even has to warn readers about this. The names should match the buttons they hold, so the bottom-navigation code reads plainly and nobody wires a listener to the wrong control.

Right now the Help activity finds R.id.btnHelp and stores it in a variable named button. It gives that button the primary text colour and the ic_help_selected drawable to mark the current screen. Further down it finds R.id.btnGuides and stores it in a variable named btnHelp, which gets the click listener that calls startGuides. The comment admitting the mismatch is the tell. The naming is simply wrong, and it is an easy trap for whoever edits this next. I'll rename the first variable to btnHelp and the second to btnGuides, matching btnChemicals, which already follows the resource-id pattern. Once the names match the buttons, the warning comment can go.

This is a rename only. The resource ids, colours, drawables and listener bodies stay exactly as they are, so behaviour does not change. Because btnHelp now refers to the first button, I have to make sure nothing later in onCreate still uses btnHelp expecting the Guides button. A quick look through the rest of the method covers that. The same kind of naming cleanup is happening in other activities, such as Guides and PortraitDetailView. There isn't much to test beyond a smoke check: the Help button still shows as selected, and tapping Guides still opens the Guides screen.